In the routine that builds a shareable content URI for a file, the local variable holding the java.io.File is named as if it were an Intent. That misleads anyone reading or maintaining the helper. The name should describe what the variable actually holds, and the method's behaviour must stay exactly the same.

In _getfileuri, _libfile wraps androidx.core.content.FileProvider statically and _objctx holds the context. A third JavaObject is created with InitializeNewInstance on "java.io.File" from _strdir and _strfile, and is then passed to getUriForFile. That third object is called _objintent, but nothing in the method builds or touches an Intent. The name probably came from a neighbouring sharing routine, and it suggests the result is ready to send, when it is only the File that becomes a content URI. I'll rename it to _objfile in its declaration, its initialization and its use as the getUriForFile argument.

This is only a rename inside the method. The arguments, the package name plus ".provider" authority and the return value all stay the same, so the existing comment about the authority and the allowed paths is still correct. Because the variable is local, no callers need to change. A test only needs to confirm that the returned URI for a given directory and file is the same as before.